MergedFlow.collect and the surrounding coroutine code refer to the Kotlin runtime through short, unclear type names (Xd, oe, C00) rather than the real continuation, suspension-marker and Unit types. This makes the code hard to read and review. These should be replaced with the standard Kotlin types.

Right now MergedFlow.collect takes its continuation as an Xd. It builds a FlowCombiner over upstream and transform and wraps the continuation in a JobExceptionHandler. It runs Registry.collectWith, and if the result is not oe.COROUTINE_SUSPENDED it returns C00.a. From how they are used, these names are Continuation, CoroutineSingletons and Unit. I am switching other files in the same way: hW becomes SuspendLambda, Oq becomes Function2, and C00.a becomes Unit.INSTANCE. So I am importing kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit here and using them directly. I am not adding any wrapper or alias.

The behaviour has to stay the same. The suspended marker is still passed through, and any other result still becomes Unit. Continuation has to expose getContext(), because JobExceptionHandler needs it. The collect signature has to match the Collectable interface, which probably takes Continuation now as well, so that is worth a look. A test should collect a MergedFlow and check two things: a suspending collection returns the suspension marker, and a collection that finishes right away returns Unit.INSTANCE.